destroyAdUnit only releases an ad unit asynchronously, and the unit stays registered under its placement ID until that background work finishes. A caller that destroys a placement and then immediately creates or looks it up again can still get the old, dying unit. Destroying a placement should unregister it at once, even though releasing it can stay asynchronous.

Right now destroyAdUnit launches a coroutine on scope that looks up adUnits[placementID] or displayBannerUnits[placementID]. It flags and removes the ad, waits on removeAdJob, releases the unit, and only then removes the map entry. Until that last step the placement still resolves to a unit that is being torn down. Two quick destroy calls can also both find the same unit and both try to release it.

I'll take the unit out of the map synchronously, at the start of the call, and hand the captured reference to the coroutine. adUnits.remove runs first. Only if that yields null do I remove from displayBannerUnits, and I do that under bannerAdLock, which other code probably holds when it touches that map. The teardown order inside the coroutine stays the same. A second destroy now finds nothing and logs the "has not been created" warning instead of releasing twice. A test should check that the placement is gone from the map as soon as destroyAdUnit returns, and that release or destroyAd still runs exactly once.